Each plain screen (browse history, wallet, points, wish list and the others) must name its own generated binding class just to show its layout inside the plain frame. Nothing uses that type, so screens should show their content without that dependency.

Right now every plain activity calls PlainScreen.setBindingContent with an explicit type argument such as ActivityBrowHistoryBinding, and imports that binding class for it. The result is never stored, so the type serves only the call. It can't be inferred either, because nothing receives the return value. That explains the explicit argument, and it ties each screen to a generated class it never touches.

I plan to make setBindingContent non-generic, taking only the activity, the content layout and the frame layout. It will probably hand back a general binding or nothing. Then BrowHistoryActivity and the others drop both the type argument and the import. The call order stays the same, so setTitle, and setContentText in ReviewSuccessfullyActivity, still run after the content is set. I still need to check whether any other caller relies on a typed result. A test should confirm that each screen still inflates its layout inside activities_plain and shows its title.